When a user logs in while already inside the reader, the reader keeps saving reading progress and reader settings as if they were still logged out. The auto-read speed and cloud progress should belong to the account that just logged in, so they follow that user and sync correctly.

On a type 1 event, which is probably the login, the reader's handler sets accountKey from BookUtil.getAccount() and then requests the record version. The bookManager's account and cache path stay as they were when the reader opened. If the user was logged out then, later progress and settings are written under the old identity, so a login made mid-reading loses the user's data. I point bookManager.account and its cache path at the new account and reload settings with initReadSettings() before requestRecordVersion(). I reload rather than just swap the key so the reader shows the new account's stored settings right away.

The tests have to reproduce the real order. In barsSoundAndAutoReadSpeed and in the cloud-progress test, the reader opens first and Session.logIn comes after. Then the saved auto-read speed and the uploaded cloud record pin down that data is stored under the account that logged in while reading. The extra blank line in the other test is cosmetic.